Failure results in the channel reply handlers are built through an internal FailureResults helper, and it is called as failure, createFailure or create depending on the file. This indirection is inconsistent and adds nothing. Failures should be built directly with Kotlin's standard Result type, so the helper dependency goes away.

In ChannelHandler, when a reply list has more than one element, the error branch wraps an ErrorMessage built from indices 0, 1 and 2 in FailureResults.failure. That happens in two branches of the reply handling. Other handlers do the same thing under different names: createFailure in MultiPluginHandler and TextInputBridge, and create in MultiTypeHandler and MultiHandler. ObjectHolder resumes its continuation with FailureResults.failure(exception). Kotlin's Result.failure already does this job. Calling it directly makes every site read the same and removes the app.internal.FailureResults import from each file. I give the type argument as Any? so the inferred Result type is explicit and does not hang on context.

I replace both call sites here and drop the import. The ErrorMessage arguments and the size check stay as they are. Other callers of FailureResults in the project still need a look before the helper itself could be deleted. A test should check that a multi-element reply still yields a failed Result whose exception is the ErrorMessage with the expected code and message.